Saving an edited profile can crash the app. This happens when the server accepts the change but no local personal record is loaded on the edit screen. The save should still finish in that case: listeners should be told the profile changed, and the screen should close normally instead of throwing.

In the onSuccess callback of the profile update request, the code writes the new head portrait, nickname, sex, profession and signature into mPersonBean and then calls DBHelper.getInstance().insertOrUpdatePersonal with it. It never checks whether mPersonBean exists. If the local record was never loaded, for example because the DB had no row for this user, the first setter throws a NullPointerException. Messenger.getDefault().sendNoMsg("3") is then skipped, and so is whatever closes the screen.

I'll guard the setters and the DB write with a null check and leave the notification outside the guard, so it still fires. Building a fresh bean here is an alternative, but I don't know which identifying fields a new bean needs before insertOrUpdatePersonal, so skipping the local write is the cautious choice. Where mPersonBean gets loaded probably needs a look. A test should cover a successful response with a null bean: no exception, and token "3" still sent.